Offline checking mishandles host expressions in FETCH with a position, such as ABSOLUTE or RELATIVE followed by a host variable before the cursor. The position value is taken as the cursor iterator and the real cursor is not. Such positioned fetches should check and run correctly.

Today the marker loop flags the first host marker outside INTO as an iterator whenever the keyword is fetch, then clears the fetch flag. For a plain FETCH that first marker is the cursor. When a positioning expression comes before the cursor, though, the position marker is met first. It gets marked as the iterator and checked with the clause, and the cursor marker that follows is handled as an ordinary SQL type. The fix follows from where the cursor sits in the statement: it is the last marker outside INTO, after any position. So for fetch I keep overwriting a fetchFrom index on each such marker and flag only that one once the loop ends. The other iterator cases, opCode 18, CAST and CURRENT OF, keep their current conditions but now apply only when the statement is not a fetch.

Because item must be at most n and not in INTO, INTO targets never count. If no marker qualifies, fetchFrom stays 0 and nothing is flagged. A FETCH with only a cursor marker behaves as before. The position marker probably now gets an ordinary type check, such as an integer. The codegen round-trip test should fetch with ABSOLUTE and with RELATIVE and expect both to run and print their lines alongside the existing ids and count output.